The creative tab's icon supplier casts the disc item to ItemLike before building its ItemStack. The cast is redundant, and it drags in an import that nothing else in the class uses. Please tidy this so the tab definition reads cleanly and the file compiles without redundant-cast or unused-import warnings. The tab's icon, title and item order should behave exactly as they do now.

Right now the TOTTAB registration builds its icon with new ItemStack((ItemLike) TowerOfTerrorMusicAndMiscModItems.TWOWAYSDISC.get()). The displayItems lambda passes the same .get() result straight to tabData.accept with no cast. That tells me the holder's get() already returns something the item APIs take directly. It is probably an Item, which implements ItemLike, so the cast to ItemLike does nothing. The cast is also the only thing that needs the net.minecraft.world.level.ItemLike import, so once it goes the import becomes unused. I drop the cast and the import together. I don't widen the holder's type or add a helper, because neither is needed.

One edge case: if TWOWAYSDISC were declared with a generic type that ItemStack's constructor can't resolve to an Item or ItemLike, removing the cast would break compilation. The existing accept calls compile without a cast, though, so the uncast form should resolve to the same ItemStack(ItemLike) constructor. Nothing else in the class uses ItemLike, as far as I can tell, and no other file needs to change. A test only needs to confirm that the project compiles and that the tab still shows the Two Ways disc as its icon, with the same items in the same order.